The trending-details screens and the download home no longer build against the category/type model, because its selection flags now go by a different Kotlin name. Every screen that marks a category tab as selected should use the model's current property again. Highlighting must behave exactly as it does today.

In this fragment, refreshContent does two things. When the requested category already sits at an index in 0..9, it loops over viewModel!!.listItem and sets each item's selected flag true only for the matching index, then calls notifyDataSetChanged. Otherwise it builds a new item with id, title, uniquename and modulename, and marks it selected. Both places write a property called selected. The model's boolean now follows the Kotlin is-prefix convention as isSelected, probably together with isSelectedFilter, so these writes no longer resolve.

I could add a selected alias on the model, but that leaves two names for one flag. Renaming the call sites is cleaner. The same rename applies to DownloadHomeFragment's "all" item and to MaanKiBaatTrendingDetailsFragment's year and category items. That fragment also switches from getMApplication() to mApplication. A test should check two cases. After refreshing to an existing category, exactly one item is selected. A newly inserted category starts out selected.